The generated Page subclasses each name the trailing int constructor parameter differently: subNodeNo, seqNo, dim0, subNodeIndex, attrNo, ixInParent. One even has a misspelled parent name, logicalParet. These names suggest different meanings for the same value that is passed to Page. We want one consistent name across all page classes so readers are not misled about what the value is.

In this class both constructors take a trailing int called subNodeNo. The String overload passes it to the String[] overload through this(...) with a (String[]) null cast. The String[] overload passes it unchanged to super(formRoot, parent, pageNames, subNodeNo). Other page classes pass the same super argument under names like attrNo or dim0, and those names imply meanings the value probably does not have. attrNo in particular is easy to mix up with firstAttrNo and lastAttrNo. I will rename the parameter to nodeId in both constructors here and in every sibling page class. That includes renaming logicalParet to parent in the B2005 page.

This is a pure rename. The parameter name is not part of the signature, so callers and overload resolution do not change. The (String[]) null cast stays, and the single value still goes straight to super. I will still check whether the Page superclass's own parameter name and any generator templates should match. No new test is needed. A full compile of all page classes will show whether anything else referred to the old names.